Several ApiClient methods have names that hide what they do. getCarSerialList actually fetches car brands, getItemCarList fetches the series for a brand, and uploadUserHead1 and uploadUserHead2 give no hint which one uploads the avatar file and which one saves its URL. Callers misread them easily. Rename them to match their requests, with no change in behaviour.

In PersonCarSerialActivity, loadBrandList calls ApiClient.getCarSerialList, and loadCarModels(id) calls ApiClient.getItemCarList(id). Inside ApiClient, the first sends a GetCarBrandReq and the second sends a GetCarSeriesReq with brandId set. So the names are swapped in meaning: "serial" appears on the brand call, and the series call is called "item car". The avatar pair has the same problem. uploadUserHead1 sends an UploadUserHeadFileReq and uploadUserHead2 sends an UploadUserHeadUrlReq. I name each method after the request it builds: getCarBrandList, getCarSeriesList, uploadUserHeadFile and uploadUserHeadUrl.

I keep the signatures and bodies exactly as they are. That way each rename stays a pure rename and needs no wrapper or deprecated alias. Every call site has to follow: this activity, PersonInfoActivity, WxRegisterActivity and MenuFragment. I still need a project-wide search for any other callers, because the old names will no longer compile. The compiler is the real check here. After that, a quick smoke test should confirm that brand loading, series loading and avatar upload behave as before.